Several test helpers open a screen by hand-building the main menu's "newmenu" broadcast with a tile code, idling the looper and fetching the next started activity. The same steps are copied across test files. Opening a screen from a menu tile should be a single shared step that every test uses.

Today `Deals.openHistory` builds an intent with action "eu.telmevik.licitak.main" and extras akce="newmenu" and kod="historie", sends it through `LocalBroadcastManager` on the passed activity, idles 150 ms and takes `AppTestSupport.nextStarted()`. `ServerTestBase.openFromMenu`, `SettingsTest` (for "nastaveni" and "tlacitka") and `TestMichaniTest` repeat the same steps with a different code. The copies differ only in the code and in which context they send from. If the menu's broadcast contract or its delay ever changes, every copy has to be found and edited.

I am adding one helper to `AppTestSupport` that sends the tile broadcast from the application context, idles and returns the next started intent, or null. I am using the application context rather than a caller's activity because `LocalBroadcastManager` probably resolves to the same instance either way. The callers keep their own assertions: `Deals` keeps `assertNotNull` and `SettingsTest` keeps its class-name checks. Once each call site uses the helper, the now-unused `LocalBroadcastManager` imports, and in some files the `Intent` and `RuntimeEnvironment` imports, come out of those files. A test should confirm that each tile still starts the expected activity.